Across the app's fragments, error toasts, debug logging and request cancellation go through helpers with opaque names such as `e_2.a`, `a_2.c.a` and `w.a((Object) url)`. Anyone reading or changing these screens cannot tell what these calls do without chasing them down. The travel guide screen should call the real networking, toast and logging libraries directly, matching the other screens, so the code says what it does.

Today the travel guide fragment shows errors in `onError` through `e_2.a(activity, error).show()`. In `V()` it cancels in-flight work with `w.a((Object) Endpoints.travelGuideUrl)` before setting `E = true`. In the bottom-sheet state callback it logs the expanded case with `a_2.c.a("STATE_EXPANDED", new Object[0])`. These calls work, but the names hide their meaning. The same pattern is being replaced across many sibling fragments with `Toasty.error`, `AndroidNetworking.cancel` and `Timber.d`, so I'll make this screen consistent with them.

I'm mapping each call one to one and keeping the arguments. `cancel` still receives `Endpoints.travelGuideUrl` as its tag. That only works if the request was tagged with that same URL, which is probably the case in `TravelHomeLoader`, but I still need to check it. `Timber.d` keeps the empty varargs array so its formatting behaviour doesn't change. After the swap, the imports of `w`, `e_2` and `a_2` have no remaining users in this file, so I'll drop them and add imports for the three libraries. `q` is still imported, so I'm leaving it. A good check is that an error callback shows the error toast and that leaving the fragment cancels the travel guide request.